The compose content classes, the grid content among them, implement function interfaces from B3, whose meaning is unclear. They use method names like g and d. Callbacks such as onValueChange and openPicker are cast to B3 types too. This makes the code hard to read and ties it to an opaque package. The classes should instead use Kotlin's standard function interfaces. Their entry points should be the standard invoke methods, and callbacks should carry the standard function types. Behaviour must stay exactly the same. Only how the contracts are expressed should change.

Today GridContent declares itself as both B3.c_2 and B3.f_2. It overrides g(Object) to fill the LazyVerticalGrid scope with items. It overrides d(Object, Object, Object) to draw the input row. That row skips work when the changed flags say nothing moved and the composer can skip. Inside, the text field's onValueChange is cast to B3.c_2 before it goes to R.n1_2.a, and openPicker is cast to B3.a_2 before it goes to R.D1_2.g. The arities suggest c_2 is a one-argument function, f_2 a three-argument one and a_2 a no-argument one. The names themselves say nothing, and that is the problem to fix.

The cleaner contract is kotlin.jvm.functions: Function1 for the grid builder, Function3 for the composable row, and Function0 for the click callbacks. The method bodies stay the same. Only the imports, the class header, the two method names (both become invoke, told apart by arity) and the two casts change. I keep the raw types rather than adding generics here. The arguments are already unpacked with explicit casts such as (A.LazyListScope) and (U.p_2), so generics would add noise and change nothing.

The hard part is that this cannot be done for one file alone. Whatever receives these objects must accept the standard function types. That includes scope.item via c0.a_2, R.n1_2.a, R.D1_2.g and the c0.f_2.b wrappers, and it probably also covers the classes behind onValueChange and openPicker. So SettingsContent, CurrencyCardContent, HistoryItemContent and the other implementers have to move at the same time. HistoryItemContent is four-argument, so it goes to Function4. If any implementer is left on the B3 types, the casts to Function0 or Function1 fail at runtime with a ClassCastException, not at compile time. I still need to check every place that builds those lambdas or slot values.

For tests, I would compose the grid and check that the input row still renders and that typing still triggers the value callback. I would also check that tapping the unit button still opens the picker. These prove the casts line up. A skipped recomposition (flags & 17 == 16) should still just call M.